The combo rows in the missing-items list still call the item and note composables with the old parameter names and the old action class names. The composables and the other row types (menu items, third-party orders) have moved on. This call site needs to match so the screen builds again. Each action must still reach the slot it served before, so tapping, toggling, quantity edits and notes keep working for combo items.

In MissingItemsScreenItemsIndexedLambda, the combo-item row calls MissingItem with named arguments: currency, readOnly, onClick, noteOnClick and onQuantityChange. It wraps actions such as MissingItemsScreenOnClickAction in remember keyed on viewModel and item. For selected items, or in read-only mode, it then calls MissingItemNote with note, readOnly and onNoteChange. The menu-item and third-party rows pass their actions by position in the order contains-check, toggle, quantity setter, and they now use classes named after those roles. So the composables' parameters have probably been renamed: price, isReadOnly, quantityEditable, onToggle and onQuantityChange on MissingItem, and userNote, isOptional and onNoteChanged on MissingItemNote. Because this call site uses names rather than positions, it breaks where the others do not.

I keep the named-argument style and only change each name and action class, keeping every remember key as it is. The real risk is mapping: the click action has to become ComboContainsCheck in quantityEditable, and the second action has to become ComboToggle in onToggle. If the lambda types match, a swap would compile silently. The note's visibility condition stays as it is. A test should check that toggling a combo item selects it and shows its note, and that quantity and note edits reach the view model for that item.